Debounced search fields in the salesman place-order screen and similar screens keep a pending search timer alive after the screen is closed. A scheduled search can then still fire against a destroyed activity. That wastes work and risks crashes. Closing the screen should stop any pending debounced search.

Right now the anonymous TextWatcher in ActSalesmanPlaceOrder2 owns its own Timer field, next to DELAY of 1000 ms. On each text change the debounce cancels the old timer, replaces it and schedules a new one. The activity has no reference to that Timer, so it has no way to cancel it in a lifecycle callback. A search queued just before the user leaves still runs. Its Timer thread probably also keeps the listener, and through it the activity, reachable until the task fires.

I'll move the Timer up to a private field on the activity, keep DELAY inside the watcher, and override onDestroy to call timer.cancel() after super. The watcher's existing cancel-and-replace logic probably reassigns timer, so it should keep working against the outer field. Cancel only kills the current instance, and that is the one onDestroy sees. The same pattern repeats in the other order screens and reports, and in the fest fragments, which cancel in onDestroyView. A screen with two watchers needs two separate fields so they don't cancel each other. A test should type into the search box, destroy the activity before the delay ends, and assert that no search runs.